On the settings profile screen, tapping save does not reliably save what was typed or the new photo. The save button should go through the screen's own save path, the same one every other save uses. Otherwise edits and a changed avatar may be lost.

In ProfilePhotoClickListener, case 0 handles the save button. Right now it launches an EditUserCoroutine through GuideDialogHolder.launch, in the view model's scope, with null arguments and the constant 3. That is a second save path beside EditProfileViewModel.confirmChanges. Its nulls probably mean it never sees the avatar bitmap or the validated field state the view model holds, so it can disagree with the view model. The fragment is about to route saveProfile, profileImage and profileImageEditBackground through this listener with indices 0, 1 and 2, so case 0 becomes the real save. I'll make it call viewModel.confirmChanges() and drop the GuideDialogHolder import. The view model still owns its scope, so the work still outlives the click. I should check that the comment above the call still holds.

Edge cases: the fragment now keeps save disabled until a field changes or the photo loads. A click with no edits therefore shouldn't reach here. Cases 1 and 2 stay as they are. A test should set a new name, pick a photo, click save, and check that the server has the new data and the screen goes back to the profile.